The pixel-copy loops in RasterImage use index variables named in an underscore style (buf_i, buf_j, rgbData_i, alphaData_i, tmp_j). These names go against normal Java naming and say little about what each counter tracks: a row start in the source bytes, a position within one row, or a write position in an output array. That makes stride handling and channel offsets hard to follow. I want these loops to read clearly, with names that say what each index means. Nothing about what the code produces should change.

There are two loops I care about. The first walks the bitmap data one row at a time. It copies each whole row, including stride padding, into buf and reads width pixels from it. Each pixel's B, G, R bytes go into rgbData in R, G, B order. When storeAlpha is set, a fourth byte goes into alphaData. When it is not set and the pixel format is 139273, the fourth byte is skipped. The second loop, in the path where getPixelFormatCategory returns 0, walks rows of four-byte pixels. Where alpha is zero it overwrites channel bytes with the given colour, then copies the row back. The first loop keeps three kinds of counter: where the current row starts in the full byte array, where the read is within the row copy, and where the write goes in an output array; the second keeps only the first two.

The names for these are the problem. buf_i and buf_j differ by one letter but mean quite different things. buf_i steps by getStride() per row. buf_j steps by bytes within one row. The same goes for tmp_j, and for rgbData_i against alphaData_i. The underscore style also stands out against the rest of the Java code. Reading the stride logic means keeping the i/j convention in my head, and that is where mistakes come in.

I plan to rename by role. The counter that steps by stride becomes rowOffset in both methods, since it always means the start of the current row. The in-row read index becomes bufPos or tmpPos, after the array it indexes. The output write positions become rgbPos and alphaPos. I also plan to drop the "+ 0" in the red store. It only mirrors the +2 and +1 beside it and adds nothing. I considered going further, for example pulling the per-row copy into a shared helper, because both loops have the same shape. But the bodies differ: one reads into separate arrays, the other changes bytes in place and writes the row back. A helper would hide more than it saves. A plain rename keeps this easy to review.

I am not changing any arithmetic, condition, or increment order. The second loop writes r at tmpPos - 2 after comparing it with bx, and writes b at tmpPos - 4 after comparing it with rx. The pairing of channel names there looks odd against the byte order in the first loop. Whether it is right deserves its own look with a test. I won't fold a behaviour change into a naming pass, and I won't assume the current pairing is correct either.

The main risk in a rename is a name collision. Both methods already use r, g, b, and the second also has rx, gx, bx and ax. I still need to check that nothing else in scope in either method is called rowOffset, bufPos, tmpPos, rgbPos or alphaPos. Using rowOffset in two separate methods is fine because the scopes do not overlap. Every use has to move together, including the reads inside the arraycopy calls and the tmpPos - 2, - 3 and - 4 back-references. These are locals, so nothing outside the methods should be affected. Still, a project-wide search for the old names is cheap.

For verification, the existing image tests should pass unchanged. A useful pinning test for the first loop would use a small bitmap whose stride is larger than width times the bytes per pixel. It should check that padding is ignored and that rgbData and alphaData hold the expected bytes, both with storeAlpha set and with format 139273 without alpha. A second test would run the transparent-fill path on a row that mixes zero and non-zero alpha and assert the exact bytes after write-back. Run before and after the rename, the two should give identical output.